The vehicle database's DAOs and schema delegate pass a project-local ConnectionSession type around instead of Room's own SQLite connection type. That keeps the DAO helpers, such as the battery calibration session upsert, out of step with Room's adapters and open delegate. They should take Room's connection type directly so the database layer compiles cleanly against the Room/SQLite driver API.

Right now BatteryCalibrationSessionDaoImpl.upsertOnConnection takes a ConnectionSession. It hands that object straight to __upsertAdapterOfVehicleBatteryCalibrationSessionEntity.upsert together with the entity. The upsert adapter is probably Room's EntityUpsertAdapter, whose upsert works on androidx.sqlite's SQLiteConnection. So the project-specific session type is a mismatch that only works if it happens to be the same thing. I'll change the parameter to SQLiteConnection and import SQLiteConnection and EntityUpsertAdapter. I won't add an adapter or wrapper around ConnectionSession, because that would leave two connection abstractions alive.

This is not a local change. The dispatcher in SwitchFunction casts its argument to ConnectionSession for bindSession, insertLog, bindSegments, bindAndUpsert, insertInternal and insertEntity. Every one of those casts has to become SQLiteConnection. ChargeSummaryDao.bindSummary and VehicleSyncLogDaoImpl.insertEntity need the same swap. VehicleDatabaseSchemaDelegate should extend RoomOpenDelegate, with onCreate renamed to createAllTables, and its comments updated to match. I still need to check the other call sites that hand a ConnectionSession into this upsert helper. A test should upsert a calibration session through an in-memory database twice with the same key. It should then confirm there is one row holding the updated values.